Several custom dialogs, including the goods-type chooser, ignore the theme or style that callers pass to their public constructors. The dialog always gets the default theme, whatever style is requested. Callers expect the style they pass to take effect, so the dialog looks as intended.

Right now the public constructor ChooseGoodTypeDialog(Context, int style) calls this(context, false, null). The style argument is dropped. The protected constructor then calls super(context, cancelable, cancelListener), and that Dialog overload takes no theme. This is why the dialog falls back to the default theme. Passing false for cancelable is also pointless, because setCancelable(true) turns cancelling back on afterwards. The same pattern shows up in FeeDialog and PredictPriceDialog, and probably in other dialogs, so I'll fix them all the same way.

I'm changing the protected constructor to take an int style and call super(context, style). Dialog has no constructor that takes a theme and a cancel listener together, so I'll pass cancelListener on through setOnCancelListener. It stays null for the public paths, and setting a null listener is harmless. The constructor order stays as it is: initWindow before setContentView, and initViews after mPopView is inflated. The comment that talks about "turning cancelling back on" needs rewording. Any subclass calling the old boolean signature needs a look. A test should check that a dialog built with a given style actually uses that theme and can still be cancelled.